The generic click analytics event is named `ClickEvent2`. The name says nothing about what the event carries (screen, id, action, label) and suggests a leftover second version. It should have a descriptive name, and every call site across the app should use that name, so that tracking code is easy to read and search.

Right now every generic click analytics call builds a `ClickEvent2` with four strings and hands it to `Analytics.trackEvent`. In this view model, `onPopularCourseClick` does this with "Home", an empty id, "Popular Course Clicked" and the course title. The same pattern appears in the adapters, fragments, the daily quiz screens, `AnalysisTimeTracker` and the report listener. The "2" suffix is unclear and tells a reader nothing. I will rename the class to `ClickActionEvent`, since the third argument is always the action. I will keep the constructor signature and argument order so that no call needs its values reordered.

The change is mechanical: the import and the constructor call in each file, in both the Java and the Kotlin sources. Files I haven't opened probably use it as well, so I will search the whole project for the old name, including anything that keeps it as a string. The event name that analytics reports may come from the class itself. I still need to look at how the event builds its payload, so that dashboards keep receiving the same event and parameter names. A test should confirm that `ClickActionEvent` produces the same tracked payload as before.